In the plugin maker dialog, typing in the long-name field turns on the add button even when no plugin is current. For example, after a delete leaves nothing selected, the user can press add with nothing behind it. The add button should only become active from long-name typing while a plugin is current.

In the long-name modify listener, when the selected combo entry is showing the long name, it rewrites that entry with setItem, reselects it, and sets dirty if the text really changed. In every other case it calls addButton.setActive(true) unconditionally. The comment says this is deliberate: "with or without a selected plugin". So after deleting a plugin, typing in the field wakes up add with nothing to add to. I'll make that branch pass currentPlugin != null instead of true and reword the comment to match. I'm keeping the change in this one branch rather than adding a separate guard elsewhere, because this is the only place the listener turns the button on.

The test should delete a plugin, set the long-name text to something, and then assert the add button is still disabled. There is related work in the selection listener, which commits changes before showPlugin reloads and then reselects the chosen entry by name. That needs its own test: edit the URL field, switch plugins, and check that the saved file has the new webpageurl. Whether currentPlugin is reliably null after a delete still needs a look.